The sign-in flow that checks whether a Google account's email is already known has confusing local names. In the "Found" branch the account's email, display name, generated id and string generator go by names that don't match the name, email, uid, date and time used by the rest of the sign-in code. In the "Not Found" branch the inflated bottom sheet is just called `inflate`. This makes the long register-request call hard to check for argument order. I want the names brought in line with the rest of the sign-in classes, with no change in behaviour.

Today, when the server replies "Found", the response listener reads the email and display name from the `GoogleSignInAccount`. It builds a `RandomStringGenerator`, makes a 21-character string, shows the dialog, and queues a `RegisterRequest` to the register endpoint with a 20000 ms retry policy. On "Not Found" it inflates `bottom_refer_layout` into a non-cancelable `BottomSheetDialog`. It then attaches a `SignInSubmitClickListener` to the proceed button, passing the `refer` EditText, the account, the dialog, date and time. The logic is fine. The trouble is naming: `accountEmail`, `accountName`, `randomId` and `randomStringGenerator` sit in a call whose later arguments are name, email, uid, date and time. A reader has to map each local to its slot by hand.

Elsewhere in the sign-in flow the same values are being settled on as `generator`, `name`, `email`, `uid`, `date` and `time`. `SignInGoogleSignUpRequest` takes exactly those parameter names. The referral-check listener had even swapped its locals, holding the email in a variable called `name2`. So I'll rename here to the same vocabulary: `email`, `name`, `generator` and `uid`. The inflated view becomes `sheetView`. Once that's done, the `RegisterRequest` call reads positionally against its probable parameter list, so a swapped name and email would stand out at a glance.

I'm deliberately not touching anything else. I'm not extracting the URL into a constant, not sharing the request-queue setup, and not restructuring the two `if` checks into an else-if. Any of those would mix behaviour or structure changes into what should be a pure rename, and would make review harder. The values passed, their order, the retry policy, the dialog handling and the JSON error toast all stay as they are.

Since behaviour is unchanged, there's nothing new to pin down. A useful guard is still a test on the "Found" branch. It should assert that the register request gets the display name in the name position, the account email in the email position, and a 21-character uid. It should also check that the success listener is constructed with the email. For "Not Found", it should check that the proceed button's listener receives the `refer` field from the inflated sheet.